When a row of a new routing plan has several empty cells, the error list names the wrong column for every empty cell after the first, repeating the first one's number. Each empty cell should be reported with its own column number so users can find and fill it.

The empty-cell check loops over the row's cells and, for each null, builds the column number with row.indexOf(cell) + 1. indexOf searches for the first element equal to the argument, so for a null it always finds the first null in the row. A row with nulls at index 4 and 6 yields two messages that both say column 5, and column 7 is never named. The fix is to loop by index so the position is known directly instead of looked up again. That also avoids a second linear scan per empty cell. I'll keep the message built from error texts 5 and 6 as it is and change only the column number.

The test should use a row with two nulls, one at index 4 and one at index 6, and expect a rejection whose text is error text 6 followed by "7". The old code cannot produce that message, so the test pins the bug.